When the video player is recreated (for example by a screen rotation) while the exit-confirmation prompt is open, the new player brings the prompt back. Its buttons are no longer tied to anything, so confirming does not close the player. What is wanted is that the recreated player shows no leftover exit prompt. Pressing back on it should ask again, and confirming that new prompt should finish the player as before. This matters because a dead dialog that cannot be answered leaves the user stuck on a screen that ignores them.

Today VideoPlayerActivity answers a back press by showing a VideoExitDialog through its support fragment manager. On confirm, the player finishes. The existing test in HomeJobsTest checks only this straight path: play a URL, press back, find the dialog among the fragments, click app_video_dialog_confirm_view, and assert isFinishing. A DialogFragment, though, is restored by the fragment manager after recreation. The confirm action was probably set on the old instance as a listener or callback, and that link does not survive, so the restored copy answers nobody. The likely fix on the player or dialog side is either to dismiss the dialog when it is restored without its callback, or to avoid restoring it at all. Rebuilding the callback from saved state would also work, but it is heavier for a simple yes/no prompt. I still need to look at how VideoExitDialog holds its listener before choosing.

The test should pin down the whole behaviour. I keep the ActivityController from buildActivity(...).setup() so I can call recreate() after the prompt appears. Then I idle the main looper and assert that no VideoExitDialog sits in the new activity's fragments. After that, pressing back on the recreated player must show a fresh dialog, and confirming it must make the recreated activity finish. Because the fragment lookup now runs three times, I pull it into a small exitDialog helper that takes a FragmentActivity, and I add the assertNull import.

One edge case: the old player reference is stale after recreate, so every later call must use the new activity. Idling the looper matters too, because fragment restoration and dismissal may be posted rather than run at once.